The goods details list crashes when an item comes back from the server with no promotion list. In that case the row should still show, with a total of zero, instead of the screen failing while it binds the data.

In the adapter's bind logic, GoodsDetailsItemAdapter sets the phone and address text, then takes bean.getList() and runs a for-each loop over it. The loop adds son.getMoney() times son.getCount() into sumInter. When the backend leaves out the list or sends it as null, that loop throws a NullPointerException and the RecyclerView goes down with it. The fix belongs where the data is read, so I'm putting in a null check and swapping in an empty ArrayList when the list is missing.

I could wrap the loop in its own if, but any code after it that uses list would then need a guard too. Replacing the null with an empty list protects everything below it in one place. With an empty list sumInter stays 0, which is the right total for "no promotions." A test should bind a bean whose getList() returns null and confirm it doesn't throw and shows a zero sum. It should also check that a non-empty list still sums the same as it does now.